Each currency's hide listener builds its "hidden" undo message with a clumsy StringBuilder, a redundant String.valueOf wrapper and throwaway locals. It is repeated in every listener and hard to read. I want it simplified so the listeners are easier to maintain, with the message and undo behaviour unchanged.

Right now RsdHideListener sets rsdEnabled, records pendingUndoIndex as 56 and hides the keyboard. It then copies undoBarController into a local UndoBar and wraps rsdInput's hint text in String.valueOf inside a StringBuilder. It looks up R.string.hidden into another local, appends " " and that label, and calls show(false, message, null). The String.valueOf is redundant because toString() already returns a String, and the locals add nothing. I'll replace all of it with a single show call whose message is the hint, a space and the hidden label joined with plain concatenation. The result is the same string, and it reads the same way for every currency.

The same pattern appears in the other hide listeners (AUD, BRL, EUR, GBP, BHD, COP and so on), so I'll apply the identical rewrite to each one and keep every pendingUndoIndex as it is. Once the local is gone, the UndoBar import may be unused and still needs a check. A test should confirm that the undo bar text is still the hint followed by a space and the hidden label.